The shared-preference keys for the logged-in user's run id, nickname and avatar ("userRunId", "userNickname", "userRunAvatar") are typed as raw strings in many classes: chat fragments, activities, adapters and the API client. A single typo would silently read an empty or default value. Every reader should refer to one shared definition of each key.

In ChatRoomFragment, the lecturer check compares the lecture id with SpUtils.getString(context, "userRunId", ""). The message-attribute code falls back to "userNickname" and "userRunAvatar" when the profile manager returns null. Those same literals appear in ChatRoomDiscussFragment, ChatFragment, the classroom activities, the contact and group screens, and in CyneZoAPI's X-CIO-Request-Userid header. Nothing ties the readers to whatever code writes the values. I'm pointing every reader at constants on SpUtils: USER_RUN_ID, USER_RUN_NICKNAME and USER_RUN_AVATAR. SpUtils already owns preference access, so the keys belong there rather than in a per-class constant or a new holder class.

The constants must hold exactly the old strings. The nickname constant's name doesn't mirror its "userNickname" value, so I need to check that value in SpUtils carefully. Otherwise stored data from existing installs stops being found. The writer side probably still uses literals and needs a look. Defaults stay as they are ("" here, "-1" elsewhere). A test should pin that each constant equals its previous literal.